The service and retail reports misbehave around month paging. On the team report, if the month before this one had no sales (for example, the stylist was off all month), pressing Previous and then switching to the graph does not reliably show the graph. On the commission report, switching between list and graph right after Previous, before the earlier month has loaded, has the same problem. Separately, leaving a comparison report before its answer arrives should not try to draw charts on a screen that is gone. These paths should work and stay covered by tests.

In both service and retail fragments, the month branch of Previous sets currentMonthPosition to 1 before calling listOfItems.get(1). While only the current month is loaded, that get throws IndexOutOfBoundsException. The catch then switches the range to last_month and fetches it, but the position is already 1. The response handler calls filterData and shows the last list, but it never sets the position to match. The list or graph switch pages from currentMonthPosition, so it can point at index 1 while the second list does not exist yet.

There are two ways that breaks. The first is a month with no sales. The size check exists because a period without sales adds no list, so the list count stays at one while the position says 1. The second is the commission case, where the user switches right after Previous, before the earlier month has arrived. The fix is to move the position only after get(1) succeeds. The response handler should also set currentMonthPosition to size - 1 whenever it shows the newest list, so Next, Previous and the switch all page from what is on screen. I prefer this to catching the exception again in the switch, because it keeps one source of truth for which month is displayed.

The comparison fragments, CommissionComparisonReportsFragment and TeamComparisonReportsFragment, call populateData straight from onResponse. If the activity has been destroyed, that most likely touches views or context that are gone. Guarding with isAdded() is the smallest fix. The service and retail response handlers should return early on the same condition. While in the commission fragment, I also want to check the lastweeks label. It reads weekDays at size - 8 in a log line, which throws with fewer than eight days, so that index should be clamped at zero. The label's own reads from size - 7 need the same care.

The tests come next, in the reports test class. For the empty month, I need a previous month with no sales. The fake server has a report_time_off list. I add an entry for staff_id 5 that runs from the first of last month (from_days_ago is the epoch-day gap) to today's day-of-month days ago. I remove it in a finally block so other tests keep their data. Signed in as Nina, I open the team report and go to page 2. I wait for the current-month label, which runs from day(today.getDayOfMonth() - 1) to day(0). Then I click textPrevious, wait until the label starts with last month's first day formatted "MMM d" in Locale.US, click the action_graph menu item, and assert that linearServiceAndRetailGraph is visible.

For the commission race, signed in as Rita, I click textPrevious and then textServiceGraph immediately, without waiting. I assert the graph layout is visible, then wait for the label to reach last month. That proves the late response still lands and the screen still shows the previous month.

For the comparison screen, I open staff reports and click the "Prebook%" tile. I build CommissionComparisonReportsActivity from the started intent with an ActivityController, go to page 1 so the request starts, and capture the latest dialog through ShadowDialog. Then I pause, stop and destroy the controller, and wait until that dialog is no longer showing. The test should end cleanly rather than fail on a draw into a dead screen. This needs imports for Dialog, JsonObject, ActivityController and ShadowDialog.